In the moim list, the title/info block of each item isn't placed next to the thumbnail correctly in the top-aligned case. It should sit to the right of the thumbnail image, with its top edge lined up with the thumbnail's top. Then list rows look consistent and nothing overlaps or drifts.

In MoimListItemView, one branch of the bind logic clears CENTER_VERTICAL from the persistent layout params. It then adds ALIGN_TOP and RIGHT_OF rules anchored to rl_moim_list_adapter_item_moim_thumbnail_holder. The other branch clears ALIGN_TOP and centers the block vertically. The anchor is probably the problem. The layout probably no longer has that holder as a sibling of this view, or the thumbnail is now the image view iv_moim_list_adapter_item_moim_thumbnail itself. RelativeLayout rules that point at an id that isn't a sibling are ignored, so the block falls back to the top-left. I still need to check the item layout XML to confirm which id is the sibling.

The fix is to point both ALIGN_TOP and RIGHT_OF at iv_moim_list_adapter_item_moim_thumbnail, which matches what the block should line up with. The removeRule handling stays as it is. That matters because params survive rebinds, and switching between the top-aligned and centered branches must not leave stale rules behind. I should check whether the else branch also needs to clear RIGHT_OF or keep it, and grep for other references to the old holder id. A test should bind an item through each branch in turn and assert the block's left and top relative to the thumbnail.